The shared device-rows dashboard cards (shades, access control readers and the rest) cannot tell which web service list request supplies their data. Each card should declare its own list request type, so the common card code can handle that request for every card in the same way.

Right now CardShadesLayout passes DeviceRowsCardLayout its activity, host, application, card, the R.id.shades_list container and the ::showShades renderer. Nothing tells the base class which request fetches the rows. Code in the base that wants to match an incoming result, or to react to the start or failure of that one request, probably has to guess or have each subclass override it. I will add a constructor parameter that takes the request's Class, and pass ShadesListRequest::class.java here and ReadersListRequest::class.java for access control. A plain Class value fits beside the existing response-typed renderer, and it spares every card from writing an override.

Every subclass of DeviceRowsCardLayout must now supply this argument, so the other cards also need a look and an update. I still need to confirm that each card's class really is the request whose response that card's renderer takes. A test should check that a card handles results only from its own request type and ignores results from another card's request.